The image selector's capture-and-crop test is slow and unreliable. Each wait is a fixed loop of real sleeps plus main-looper time, whether or not anything is pending. The test never checks that the selector launched, that the camera was asked for, or that the crop page shows the shot before it presses confirm. The confirm press can also be swallowed, because the button ignores taps too close to the last one and the clock starts near zero. The test should wait for each real step, then tap confirm the way a person would.

The test launches the selector from a caller activity and builds `ImageSelectorActivity` from the intent the caller started. It writes a 1200x1600 JPEG where the camera was asked to write and returns RESULT_OK. Then it presses `R.id.d_` with `performClick` and checks the cropped result. Between steps it calls a private `idle()` that loops twenty times, sleeping 100 ms and advancing the main looper by 100 ms each time. That makes every wait a blind two seconds. If image loading or background work runs longer, the next step acts on a state that is not ready. If it runs shorter, the time is wasted. Nothing asserts that a step actually happened, so a failure appears later as a confusing error, such as a null intent.

Other tests now share a polling helper, `RpcServer.idleUntil`, which takes a condition and returns whether it came true. Its call in `SubmitExampleActivityTest` no longer advances the looper inside its condition, so the helper probably drives the looper itself. I want to use it here and drop `idle()`, wrapping each wait in `assertTrue` so a stuck step fails exactly where it sticks. The conditions are these: the caller has a next started activity for result, the selector has started the camera request, and the crop page is up. For the last one, the `R.id.fs` view exists as a `CropImageView` whose `getShowBitmap()` is non-null. I use the peek methods so the later `getNextStartedActivityForResult` calls still find the intents.

The confirm button drops taps that come within half a second of the last one. The looper clock starts near zero, so a tap right after setup can be dropped. Before tapping I advance the main looper by one second. I also use `Screen.tap` instead of `performClick`, since the other tests use it to simulate a person's touch. After the tap I wait until `results` is non-empty rather than assuming the crop finished.

The assertions at the end stay as they are. The selector is finishing, there is exactly one result, the decoded file's width matches the reported width, and it is smaller than the 1200x1600 shot. This file needs new imports for `idleUntil`, `Screen` and `CropImageView`.